While the periodic "are you OK" prompt is waiting out its interval, other alarms that run as background tasks are stuck behind it. They do not fire, send SMS or mail, or play until the prompt's wait ends. Alarms must be able to run at any time, independently of the repeating prompt.

MyTask drives the repeating positive-safety prompt. It is started when the dialog is set up, and at the end of each run it creates and starts the next one, so it runs for the life of the service. Both starts use plain execute(), and that queues the task on AsyncTask's default serial executor. The task sleeps for the whole interval, so it holds that single worker almost all the time. Anything else queued with execute() has to wait. The alarms' tasks probably use that path, so they stall until the sleep finishes and then get one brief turn before the next MyTask takes the executor again.

I could move the alarms' tasks off the serial executor, but they are many and the prompt is the one that blocks. So I only change the two MyTask starts to executeOnExecutor(THREAD_POOL_EXECUTOR). I also note the reason in the comment about the self-chaining task. A test should set a short timePTI, start the services, tip the phone through the accelerometer, and assert that the alarm's SMS and mails arrive within the time limit while the prompt is still cycling.